Equipment-time and material-amounts dialogs expose their phase/item sync state inconsistently: in one it is private, in the other it has a different name. Shared dismiss and save actions cannot reach both the same way, and edits risk not being saved on dismissal. Make them uniform.

Today MaterialAmountsDialog keeps its PhaseItemSync private. EquipmentTimeDialog exposes the same kind of object, but as `state`. Its layout lambda writes to a `state.secondsState` that does not match the `quantity` flow the dialog actually collects. I want both dialogs to expose one public `phaseItemSync`. Then DismissDialogAction, the Destroy and Close actions and the sliders can address it identically. Slider edits will go into `quantity`, the value the dialog renders and saves. I prefer one shared name over per-dialog accessors, since the actions already assume a single property. Save-on-dismiss is guarded by a null check on `selectedItem`, because Destroy and Close clear the state first.

While in MaterialAmountsDialog I also switch `FeatureFlag.newDialogLayout.get()` to `.value`, matching the ScheduleViewModel call sites. That probably reflects a change to FeatureFlag itself, which still needs a look. Tests should check that Create or Update saves the moved slider value and that Destroy or Close leaves nothing saved.